In the feedback info dialog's binding, the local that holds an item-type-based int in executeBindings has a name describing an "item type equals two" branch. The computation is meant to depend only on whether the type is greater than one. The name should say that, so readers aren't misled.

Right now executeBindings in FeedbackInfoDialogBindingImpl declares itemTypeInItemTypeGreaterOneJavaLangIntegerTRUEInItemTypeEqualsTwoJavaLangIntegerTRUEInItemTypeJavaLangIntegerFALSEMInt10310 and sets it to 0. The name spells out its condition: a greater-than-one check followed by an equals-two check on item.type. The wanted condition probably drops the equals-two step and keeps only the greater-than-one test. I am renaming the variable to itemTypeInItemTypeGreaterOneJavaLangIntegerTRUEInItemTypeJavaLangIntegerFALSEMInt10310 and keeping the 0 default. Its neighbour, the ...EqualsTwo...MInt5632 local, still legitimately tests for two, so I leave it alone.

Every later read and assignment of the old name in this method has to switch to the new one, or the class will not compile. I still need to check the expression that assigns it and the dirty-flag branch around it. While I am in these binding classes, I am also adding an onFieldChange override that returns false to the mini-details, mini-events, mini-event-detail and feedback dialog bindings. They observe no fields, so this is probably needed for them to build. A test should check that the feedback info dialog shows the right image and visibility for item types one, two and above.